Several class names in the settings code do not say what the classes do. TableRowOrder moves rows down, and TaskException signals rejected user input. Misleading names make the settings code hard to follow. The classes should have names that describe their purpose, with the behaviour left unchanged.

In ProfileManagerPanel, the down button is built from a TableRowOrder over table.items. According to that class's own doc it moves the given elements one position down, but nothing in the name says so. It also sits oddly next to ReorderAction, which drives the up button. loadSettings declares TaskException, which the base class SettingsDialogBase requires. Across the settings pages that exception really means "the input was rejected": FindDialogPanel throws it for a missing pattern, and collectFields says it surfaces when a value is refused. So the name is misleading.

I'm doing a pure rename and not restructuring anything. TableRowOrder becomes MoveRowsDownAction and TaskException becomes InvalidInputException. Every throws clause has to follow the base class, so that the override of loadSettings in ProfileManagerPanel still compiles. That includes performAction, the pages' save methods, and validate. The same sweep renames other unclear types: the dialogs, SessionConnector, and SyncOptions in setup. The body of loadSettings still just calls removeSelected. A compile plus the existing tests should be enough. It's probably worth checking that the down button still moves rows down.